Several classes in the library, including the SMS-based number verification screen, refer to resources as R$string, R$id, R$layout and R$drawable, both in their imports and in the code. These names do not match the resource class the Android build generates, where the groups are nested classes reached as R.string, R.id and so on. So these sources cannot be relied on to compile against the generated resources. The verification screen, account screen, activation screen and friends list item should compile again and keep looking up exactly the same strings, layouts, views and drawables as today.

The verification activity imports com.zenmevia.android.lib.R$drawable, R$id, R$layout and R$string as if they were top-level classes, and uses them everywhere. The content view field defaults to R$layout.msisdn_verify_sms_activity. The countdown's onTick and requestPin format R$string.verification_in_progress_counter. The rejection dialog and the generic error dialog use R$string.alert_registration_title. The 401 toast uses R$string.info_msisdn_verify_still_valid_text, and onCreate binds changeMsisdn, msisdn and counter through R$id and sets the toolbar logo from R$drawable.logo.

The cause is naming. The build generates a single class R in the package, with string, id, layout and drawable nested inside it. R$string is only the binary name of one of those nested classes. In source, a dollar sign is a legal identifier character, so the compiler reads R$string as a separate top-level type in the package. No source file defines that type, so the import does not resolve against the generated R.java. At best it resolves by accident against a compiled class file. Nothing in this class needs a binary name, so the fix is to write the source form.

I could import the nested classes directly, for example com.zenmevia.android.lib.R.string, and keep short names like string.x. That would read oddly, and it would be easy to confuse string with java.lang.String in a file that already calls String.format. Importing R itself and qualifying each use as R.string.x, R.id.x, R.layout.x and R.drawable.x is the usual Android form. It also keeps every resource name the same, so behaviour does not change. I will apply the same substitution mechanically to each file that uses the pattern. Replacing each old import one-for-one leaves the same R import repeated several times. Java accepts identical single-type imports, so this compiles, and collapsing them later is only cosmetic.

One edge case is the rejection dialog, which calls setPositiveButton with android.R.string.yes. Once the library's R is imported, a bare R would mean the library class, but this call is fully qualified and keeps pointing at the framework resource. I will leave it untouched. I also need to check that nothing in the activity's own package declares an R that the import would clash with. Subclasses that change contentViewId are not affected, because only the field's default value changes spelling.

The same pattern appears in AccountActivity, ActivationActivity and FriendsListItemView, including R$integer in the activation screen. There are probably more classes across the library. Before calling this done, I will search the whole source tree for R$ so no reference or import is left half-converted. A mix of the two forms in one file would still fail to build.

The main check is that the library module compiles cleanly with every R$ form gone. Beyond that, a test should confirm that the verification screen still inflates its layout and finds the changeMsisdn, msisdn and counter views. The counter should start from the verification_in_progress_counter string with 45 seconds. The rejected-status and still-valid paths should still show the same registration title and messages. A similar smoke test on the account and activation screens would confirm their strings, layouts and logo resolve as before.